Several activities, this photo-editing screen among them, no longer compile. The caption view data is now the shared library's type rather than one declared by the cart entity, and the popup-showing calls anchored on a looked-up view fail. They should build again with unchanged behaviour.

Right now this screen imports TextViewData as a member of PrintOrderInfo. PrintOrderInfo now extends the library's TextData and only inherits TextViewData from it. Java's single-type import needs the canonical name, so an inherited member type cannot be imported through the subclass. I import it from com.vallenor.mobile.util.lck.api.TextData instead. That keeps the caption lists here the same type as the library's and as PrintOrderInfo's. The import of PrintOrderInfo.TextData stays, because that inner class is still declared there.

The popPromptCancelJob.showAtLocation call passes findViewById(R.id.content) straight in. My guess is that findViewById now returns a generic type, so the compiler can't settle which showAtLocation overload to use. Casting the argument to View is the smallest fix. Declaring a local View variable would also work, but it adds a line for no gain. Setting, FolderList, ImageList and GCardMain need the same cast, and any other direct calls still need a look. After this, the project should build, each popup should appear with the same gravity and offsets, and captions should still save and restore through PrintOrderInfo.